The message model's accessors have names that do not match what they return. The sender list comes back from a method called "to", the folder row id from "uid", the account id from "rowId", the unread state from "deleted", and the flagged state from "answered". Every caller has to remember this mapping, and it already lives in class comments that readers must consult. The accessors should be named for what they mean, and every caller should be updated, with no change in behaviour. Then code such as the attachment grouping in the mail content cache reads correctly and is harder to get wrong.

Today the content cache reads mail fields through accessors whose names describe something else. In the attachment grouping, the list used to key groups by sender's local part and domain is taken from getTo(), although it actually holds the sender. The folder row id handed to each attachment info comes from getUid(). The folder lookups in the download, parse and prefetch paths use ImapMessage.getLocalId(), which is really the local folder id. Readers decode this through a mapping comment in the account cache, where rowId means account id, uid means folder row id, deleted means unread and answered means flagged.

The root cause sits in AbstractMessage and its header getters. The constructor parameters and fields carry those misleading names, and the header getters are shifted one slot: the "to" getter yields the sender, "cc" yields the to list, "bcc" yields cc, and "attachments" yields bcc. I am renaming these at the source to accountId, folderId, unread and flagged, and exposing the header lists as from, to, cc and bcc. On ImapMessage, the local id becomes a local folder id. This is better than adding more explanatory comments at each call site, because those comments drift and every new caller would still have to learn the mapping.

In this file the edits are mechanical. The sender grouping reads getFrom(). Attachment info receives msg.getFolderId(). The three folder lookups use getLocalFolderId(). The extra-copy attachment path passes imapMessage.getFolderId() into loadAttachment, which is the same value the old getUid() returned. That call carries a comment saying the remote copy's uid is passed where an account id is expected. I keep the value identical here because this is a rename, but that call and its comment still need a separate look.

Elsewhere, the account cache's body and pending-send folder filters and its unread count move to getFolderId() and isUnread(). Its ImapMessage rebuild passes the renamed getters, and its mapping comment shrinks to just the key note. The detail adapter's trash filter, sender line, special-folder check and flag icon switch over. Its to, cc and bcc lists shift down to the properly named getters. Other callers of these accessors across the project probably need the same treatment. The compiler will flag every remaining use of the removed names, which makes the sweep reliable. The risk lies in the header getters: a call site that still uses getTo() compiles fine but now means something different, so each use of to, cc, bcc and attachments has to be checked by hand, not just fixed where the compiler complains.

For edge cases, the empty-sender check in the grouping still guards the get(0). Lowercasing with Locale.US is unchanged. The ImapMessage check before the folder lookup remains, so non-IMAP messages still get a null folder.

Tests should pin down behaviour that is unchanged. Grouping attachments by sender should produce the same groups for mails with distinct senders but shared recipients. An attachment info should carry the message's folder row id. The unread count should count unread mails. The detail view should show sender, to, cc and bcc in their correct rows. The folder resolved for download and parse should be the message's local folder.